When the news list is filtered to the GT Racing section, every article's category label comes out empty, while the other sections show their English section name. GT Racing articles should show "GT Racing" like the rest, so readers can tell what they are looking at.

Outside ALL, getCategoryString ignores the article's own category and switches on mCurrentSection to return the English name of the chosen section, even for German categories. There are cases for DTM, IWSC, BMW_SPORTS_TROPHY, TWENTY_FOUR_HOUR_RACE and others. The comment says a section with no case gets an empty label, and GT_RACING is one of those sections, so choosing that filter blanks every label. The fix is to add a GT_RACING case next to the others, not to fall back to the article's raw category. That fallback would break the rule that the label always shows the section's English name.

The case returns CATEGOR_GT_RACING. Its spelling is unclear, so I still need to check that it is defined and holds "GT Racing". Once every section has a case, the comment about empty labels no longer applies and should go. A test should open News, select GT Racing with the gallery and video types off, and expect the single endurance article labelled "GT Racing". Switching to the 24h race filter should then give "24h Races".